The home and playground card classes look up view IDs and tag keys through `R.ResourceIds`, which is not the standard generated resource ID class. These references should resolve through the normal `R.id` entries so the cards compile and bind their views reliably.

Right now `PlaygroundGameTitleCard` tags its inflated root view with `R.ResourceIds.aaaaoo` in `createViewHolder`. It also finds its title view through `R.ResourceIds.iikkjj` in the holder constructor. The same pattern shows up across sibling cards: `ReplayEndVideoCard`, `PlaygroundGameNormalCard`, `PlaygroundGameHeightCard`, `HomeHotRanKingCard`, `HomeFollowActiveCard` and `NearbyLocationCard`. The Android resource compiler generates view IDs under `R.id`, so `R.ResourceIds` is unclear. It probably doesn't resolve, or at least it isn't where these IDs should come from.

The fix is a mechanical rename to `R.id.<name>`, keeping every identifier name the same. That includes the `aaaaoo` tag key and the `id == R.id.ffppkk` click comparison in `NearbyLocationCard`. The layouts, the holder structure, `applyCardType` and `setTag(this)` stay as they are. I still need to sweep the rest of the project for leftover `R.ResourceIds` uses. A test should check that each holder's fields are non-null after inflation and that the root view's `aaaaoo` tag returns the card.